Every screen that talks to the backend builds its Retrofit service through a factory named `NetworkFactory`, a name that says little about what it provides. We want callers to use one clearly named API client entry point. The `EventMessage` import in this entry class also needs to follow that type to its current package, `app.stats`. Request behaviour must not change.

Right now this entry class builds its league-info request with `NetworkFactory.createPrimaryApi(Address.class)`, calls `getLeagueInfo` with the domino game type id and the host app version, and enqueues a `LeagueInfoCallback` tagged with the current `requestId`. The need is a naming one. The factory is being renamed to `ApiClient` in the `tracking` package and keeps its `createPrimaryApi` method, so the change at each call site is mechanical. I am not adding a deprecated alias for `NetworkFactory`. Keeping two names would let the old one linger across the many callers, such as the shop, dialogs, sign-in card and ad reward manager. Those files all have to switch in the same change, or they will not compile.

`EventMessage` now lives in `app.stats` rather than `bus`, so the import moves with it. I should probably check that no other file still imports `bus.EventMessage`. Nothing about the request changes: the arguments, the callback and the `requestId` sequencing stay the same. A build that compiles is the main check. A useful test would confirm that the league-info call still reaches `getLeagueInfo` with the same parameters.